On the nominee list screen, users can edit a nominee but cannot remove one. The screen already has code that deletes a nominee by id, but nothing on the screen ever runs it. Each row needs a working remove control, so a nominee can be deleted straight from the list without needing a workaround or outside help.

Today `NomineesListAdapter.getView` inflates `R.layout.nominees_adapter` for each row and attaches a click listener only to the edit icon. That listener switches the screen into update mode by hiding `btnAddNominee`, `lvNomineeList` and `fabAddNominee`. `RemoveNomineeAsync` takes the nominee id as its first `String` parameter and deletes it, but its doc comment says no code on this screen starts it. I want to wire a row's `imgRemoveNominee` view to start `new RemoveNomineeAsync().execute(...)` with `detailsResponseList.get(position).getId()`. I assume the layout already has that view, but I should check. The edit handler already reads per-row data, so I follow the same inline anonymous-listener pattern. That means `position` must become `final` for the inner class to capture it.

Rows are inflated fresh on every call and `convertView` is ignored, so a captured position always matches the row it was built for. The list could still change between render and tap, and I should look at whether `RemoveNomineeAsync`'s result handling refreshes the list and adapter afterward. I also need to update the adapter and task doc comments. A test should tap a row's remove icon and check that the matching nominee id is sent to the delete call and that the row disappears.